The audio merge screen crashes when a picked file can't be resolved to a real path, for example a content URI with no backing file. It also starts a merge with one or both slots empty. It should leave the slot's label untouched in that case. A merge with a missing input should show a short message asking the user to pick both files and run nothing. Without mounted external storage, the merge screen should save to the same private folder the hub uses.

Today onActivityResult assigns getRealPathFromURI's result to path1 or path2 and immediately builds a File from it to set txt1 or txt2. A lookup that yields null therefore throws. The merge button's click handler goes straight on to build the ffmpeg command from path1 and path2, which the existing comment says are only filled by onActivityResult. With an empty slot, ffmpeg runs and fails while the progress dialog shows. I'll guard each slot so the label only updates when a path came back, leaving the default text ("Select audio 2" for the second slot). In the click handler I'll bail out with a "Select both audio files" toast before anything runs, so ffmpeg_task stays null. Checking in the handler covers both the never-picked and the pathless-pick cases in one place, where guarding only in onActivityResult would not.

The unmounted-storage branch currently calls getDir with Environment.getExternalStorageDirectory() plus "/" plus the app name. That is odd as a getDir name and doesn't match what the hub should use. I'll pass just the app name, making the same edit in AppFunctionActivity. The cutter needs the same null-path care at startup, closing with a toast. Tests should check that a pathless pick leaves the label unchanged, the toast text, a null ffmpeg_task, no output files, and equal private destinations for hub and merger when storage is unmounted.